In ZoomWrapper's pinch-zoom handler, the method that computes the scale factor has an unclear name, `execite`, that says nothing about what it does. It should get a name that reflects its damped-zoom behaviour, so the gesture code reads clearly and is easier to maintain. Behaviour must not change.

The method compares the current finger distance with the distance between startFirst and startSecond. Its doc comment says zoom-out is damped: shrinking the finger distance to ICON_SIZE or less gives at most 0.5, while spreading gives the plain ratio. The touch handler passes the result to MatrixUtils.getScale about currentMiddle, then concatenates it with the original and translate matrices. The name `execite` is unclear and hides all of this. I'll call it `dampedScale`, which matches the doc comment. Other unclear local names elsewhere are getting the same treatment, such as renaming `depz` to `fit` and `newPosition`.

It's a pure rename, so the body stays exactly as it is. The method is public, so I still need to search the project for any other callers of `execite` and update them; the single call site here changes too. No new test is needed. An existing pinch-zoom test, if there is one, should still show the same scale values for spreading and for damped shrinking.